The contact preferences screen no longer fits the rest of the app. It is still wired to an account-specific injection component, an older analytics tracker API, an older dialogs package, a string helper and a URL provider that the app no longer uses. Several of its types have unclear names that do not match the reactive and phone-number libraries the app depends on. The screen should build and run like the other form screens, with the same behaviour: it loads the member's email, mobile number and push setting, validates and saves changes, tracks its views, and opens the privacy policy and terms pages.

Today `ContactPreferencesActivity` extends `BaseInjectedActivity` but overrides `injectComponent(AccountComponent)`. Its collaborators are package-private fields. The phone formatter field is typed `com.google.b.a.f`, and the state stream is typed `b.a.l`. The schedulers are `b.a.i.a_2.b()` and `b.a.a.b.a_2.a()`, and the push consumer is cast to `b.a.d.f`. These names are unclear, and nothing else in the app refers to them. Tracking goes through `tracker.trackView`, which reads extra parameters with `AnalyticsTracker.fromIntent`. Empty checks use `StringUtils`. The privacy and terms links build URLs from `shopConfig`, and the terms URL is assembled by hand from a `MobileContentPage.aspx` path.

The base class now injects through the app's `ActivityComponent` and declares `createStateObservable` as returning `io.reactivex.Observable<S>`. Its `tracker` is the `app.analytics2` tracker, which offers `trackScreen` and `trackEvent`. `MiddleComponent` is written in Kotlin and assigns the activity's fields directly, so `shopConfig`, `phoneNumberUtil`, `pushPreferenceStore`, `profileUpdateService` and `preferencesRepository` have to be public. `phoneNumberUtil` has to be a real `PhoneNumberUtil`. The repository method I need is `loadContactInfo`, not `observeProfile`.

I am replacing the unclear types with their RxJava 2 equivalents: `Observable`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could keep aliases, but that would make the screen harder to read, and it would drift from the base class. `TextUtils` already covers what `StringUtils` did, so I am not carrying a separate helper. For `isNotEmpty` I use `!TextUtils.isEmpty`. The whitespace trim before the required-email check stays, so whitespace-only input still counts as missing while the untrimmed text is what gets sent. For the links I use `WebViewActivity.createWebViewIntent` with `StaticPage.PRIVACY_POLICY` and `StaticPage.TERMS_AND_CONDITIONS`. That matches how the other screens open static pages, and it stops hard-coding a URL path in the activity. I still need to check that the terms page resolves to the text-message policy content the old link pointed at. The page title also now comes from the static page instead of `R.string.drawer_term_and_conditions`. `shopConfig` stays injected, but these links no longer read it.

There are some behaviour points to watch. `trackScreen` for "Contact_Preferences" now passes `null`, so any parameters that were read from the launching intent are dropped. The push event switches to `TrackingKt.trackingParam("Notifications", extra)`, keeping the same key and the "on"/"off" value. Push saving is still wrapped in an empty catch and still runs before the email and mobile checks. The combined state still emits only after both the email-bearing profile and the push value have arrived, and repeats are still dropped.

Other parts have to exist for this to work. `MiddleComponent.inject(ContactPreferencesActivity)` needs to build a shared `CertificateRepository`, the push store backed by the app's shared preferences, and a `ProfileUpdateService` built from retrofit and the database. `PushPreferenceStore` needs `observeEnabled` and a `SaveEnabledConsumer` that takes the push module, turns push on or off there and stores the choice. The base class drives `populateForm` and `onFormUpdated` while the screen is resumed.

A Robolectric test against the stub backend should pin down the round trip. It should seed a member with an email, the email opt-in and a mobile number, open the screen, and check that the form shows those values. It should then edit a field, save, and confirm that the backend's member reflects the change. It would also be worth asserting that an invalid email blocks the save, and that the push choice ends up in preferences even when validation fails.